When a woman accepts a man's match offer and her app opens her call room, the call's fee clock and the next-price countdown must be driven by the call actually starting, which is when his first video frame arrives. They should not wait on some other trigger that may never come in this flow. The wanted result: a few seconds after his camera comes on, her room's time view shows the running call time and keeps counting, and the next-price countdown is visible and below 60 s. Without this she is billed or paid wrongly, and the countdown looks broken.

The test class already covers the fee view in her call room, with the expected next price checked against ActivityUtils.formatPrice(100, 60). What it does not pin down is the path where the call comes from a match. He starts matching via /match/start while no woman is matching, so the call is offered to her through the grand dialog client's matchDialog. She taps accept and RoomFrameActivity launches from the started intent. In that path the clock has to start from his first remote frame. Whether the room currently starts it at all, or only on a different event, still needs a look in the room and timer code. I probably need to wire the fee timer to the first-remote-video-frame callback if it isn't already.

I would rather test the whole flow end to end than call the timer directly. The real failure is in the wiring between accepting, joining the RTC channel, his socket entering the room, his mic position becoming 0, and a broadcaster joining with his uid. So the test builds a second RtcEngineEx, joins as a broadcaster on the current room's channel with a connection using his uid, and treats that as his camera coming on.

The checks need care. The time text is zero-padded in the form "00:00:03", so comparing strings with compareTo at or above "00:00:03" works as a threshold. The test waits for that together with tv_after_sec being shown. It then captures the text and waits for it to change, which proves the clock keeps counting rather than showing a frozen value. After he leaves the channel and his socket closes, the time view should still be shown, so tearing down doesn't blank it mid-assert. Finally the countdown, stripped of non-digits, must be below 60, which proves it has begun counting down.

Edge cases include the dialog needing a Looper idle before the tap, and waiting for isJoined before he enters. No production code outside the timer wiring should change. The test reuses the existing helpers: matchable, front, SignedIn.enterRoom, and Drawn.